In the pearl exchange fragment, the injected `UserApi` field is named `binding`, and the view binding for the exchange-amount layout is named `binding2`. Anyone reading the fragment expects `binding` to be the layout binding, so the names mislead and make edits risky. I want the API field named for what it is, and the layout binding to carry the usual `binding` name. The fragment must behave exactly as it does now, and injection must still fill both fields: the API client and the preferences.

The fragment has two fields whose names work against their types. `UserApi binding` is filled by the members injector. `FragmentExchangeAmountBinding binding2` is inflated in `onCreateView` and used everywhere else. That includes the text watcher on `etExchangeAmount`, the editor action listener, `validateMinimum`, `isAmountValid`, the click handler for currency, calculate and next, the loading methods and `onResume`. A reader who sees `binding.` expects the layout, but today that name points at the network client. The fix is a pure rename: `binding` becomes `userApi`, and `binding2` becomes `binding`. No logic changes.

The order matters because the two renames collide. `binding2` can only take the name `binding` once the `UserApi` field no longer holds it. If I did it the other way round, I would briefly have two fields with the same name, or an assignment that puts a `UserApi` into the view-binding field. So I rename the API field first and then move every `binding2` reference over. I do that by replacing the identifier, not by hand-editing each line, so none is missed. All uses inside the anonymous `TextWatcher`, `OnEditorActionListener` and the `Runnable` in the currency dialog callback reach the field through the enclosing instance. The rename carries over to them without trouble, as long as no local variable or parameter named `binding` sits in those scopes. I'll check for one before replacing.

I'm not adding a getter or wrapping the binding. I'm not moving the layout to a nullable field cleared in `onDestroyView` either, although that is the other common way to handle view bindings. That would change lifecycle behaviour. It also doesn't fit with `onResume` and `hideLoading`, which read the binding directly. The aim here is naming only. Both fields keep package-private access and the same `@Inject` annotations, so Dagger still sees exactly two injectable members.

The members injector assigns `instance.binding = sessionProvider.get()`, and that has to become `instance.userApi`. Its class comment also says the provider fills the field named binding, so I'll update that too. The provider's own name, `sessionProvider`, is unclear, but I'll leave it alone because it is private to the injector. Both fields are package-private, so other classes in the same package may still reach `binding2` or the old `binding`. That still needs a search across the project, including any tests that set the API field directly. I can't tell from this file whether the fragment itself ever reads the API field, so I'll check whether anything uses it through the new name.

The edge cases are about keeping behaviour the same, not new logic. The leading-zero handling in `onTextChanged` must still clear the entry and reset `tvDollarCurrency` to "0". The cap in `afterTextChanged` must still clear and append the owned amount. `validateMinimum` must still replace a too-small value with `minAmount`. `showLoading` must still disable `next` until `hideLoading` calls `enableNextButton`. Each of these touches the view binding in several places, so one missed reference would fail to compile rather than fail quietly, because `binding2` will no longer exist.

For tests, compiling is the first check. Beyond that, a test should pin down that injecting the fragment sets `userApi` to the provided `UserApi` and `preferences` to the provided preferences. It should also pin down that `onCreateView` returns the root of the inflated layout binding. A fragment test could check that `onResume` with an empty exchange field shows "0" in `tvDollarCurrency`, and that `showLoading`/`hideLoading` toggle `next` and the progress view. Those confirm the renamed field is the one wired to the layout.